The loading view models subscribe to their Flowables through an anonymous subscriber base class named `a_2`, imported from `io.reactivex.subscribers`. That name is opaque to anyone reading the code and does not match RxJava 2's public API. These subscriptions should use the standard RxJava 2 disposable subscriber, so the code is readable and builds against the real library. Callback behaviour should not change.

In this view model, three chains end in `subscribeWith` with an anonymous subclass of `a_2`. The first is parameterised on `Boolean` (the face-beauty check that sets `checkStatusLiveData`), the second on `String` (`NawaAvatarPropService.load("")`), and the third on `Long` (the `intervalRange` progress ramp, which reports success in `onComplete`). `subscribeWith` returns the subscriber itself, and these results are probably kept so they can be disposed. That means the replacement has to be a real `Disposable`, not a plain `Subscriber`. RxJava 2's `DisposableSubscriber` in the same package meets that need and keeps the `onNext`/`onError`/`onComplete` override shape. I can swap the import and the three supertypes and leave the override bodies alone. I am not switching to lambda `subscribe` overloads, because that would restructure every callback and risk changing behaviour.

The same substitution is needed in the sibling loading view models that use `a_2`. Some of them also have oddly named `valueIterator` helpers that should become `androidx.core.util.valueIterator`. Other files probably need the same treatment, so I should search the project for any remaining `a_2`. The nullability of the type arguments, such as `String?` in one place and `T` in another, stays as it is. The odd operator names `p`, `H` and `z` are unclear and out of scope here. A test should confirm that the progress ramp still sets success only in `onComplete`, that errors still set `checkStatusLiveData` to false, and that disposing the returned subscriber stops further emissions.